Several enemy projectiles (the stray's slowness arrow, the web bullet, the ice shard, the ice grenade and the tear gas arrow) each carry their own copy of the same impact logic. That logic skips the shooter, players of the shooter's guild and mobs of the shooter's alignment, then removes the projectile on the server. The copies have already drifted in small ways, and any fix to friendly-fire rules has to be made five times. Each projectile should keep its current effect and speed, with the who-gets-hit rules defined once.

Today EntityArrowSlowness extends EntityThrowable directly. Its constructor calls super(world, shooter) and then re-aims with func_70186_c at speed * 1.5F with 1.0F inaccuracy. Its impact override reads the thrower and requires the struck entity to be an EntityLivingBase other than the thrower, with a non-null thrower. It then applies the guild check for players or the alignment check for mobs before calling LegendsEffects.addSlowness(target, 20 * 5, 3). Whatever it hits, it removes itself when not on the client. The web bullet and ice shard use the same block nearly verbatim, the ice shard only reordering the conditions. The ice grenade and tear gas arrow run it over every entity within 3 blocks.

Rather than pull the filter into a static helper that each class still calls, I will move it into a shared abstract throwable base. A helper would leave the constructor aiming, the loop and the server-side removal duplicated. The base takes (world, shooter, speed) and applies the 1.5F scaling. It does the filtering and removal itself and calls hitEnemy(target, thrower) only for valid enemies. It defaults to a direct hit and has a splash-radius override for the grenade-style projectiles. The tear gas arrow sits in the superheroes package, so the base must be public and usable across packages. The slowness arrow then shrinks to its constructor and a one-line effect.

Behaviour to preserve: a null thrower means no effect but the projectile still dies on the server. The shooter is never affected. A guild-mate player or a same-alignment mob is spared. A test should fire the arrow at an enemy and check slowness for 100 ticks at level 3. It should also check that guild-mates, allied mobs and the shooter get nothing, and that the projectile is removed after any impact.